The request parsers, such as the secret-key parser, are written against a JSON type and accessor names that are unclear: c_2, a_2 and single letters like f, j and h. Nobody can tell what each call does without digging into the library. They should read as ordinary org.json code so that they are readable and maintainable, with parsing behaviour unchanged.

Today parse receives a c_2 and pulls the nested "data" object with f, tests for absent or null keys with j, and reads strings with h. In sibling parsers, arrays are a_2, with a for length, e to fetch an array and f(i) for an element, plus b and d for booleans and ints. From how they are used, these map one-to-one onto org.json's JSONObject and JSONArray: getJSONObject, isNull, getString, getJSONArray, length, getBoolean and getInt. So the rewrite is a rename of types and calls, not a rework of logic. I keep the guard-then-get pattern so a missing secretKey or pubKey still leaves that field unset, and I keep the catch that logs through Logger.error.

This cannot be done in one parser alone. The parse(...) signature overrides ApiRequest, so ApiRequest's abstract parse and probably isSuccess have to accept JSONObject too, and every other subclass has to move together. GetZoneInfoEntity, GetUserStorageEntity and the others need the same swap. A test should feed a data object that has only secretKey, one where pubKey is JSON null, and a non-success response. It should then check which fields get set and that the result for a failed response is the same as before.